When a design-time navigation policy fails to build or register, addNavigationPolicy silently swallows the exception. Nobody can see why the policy is missing, and a partly built instance may stay behind. The failure should be reported, any leftover instance should be cleaned up, and a later call should still retry. Separately, removeTemplateTextPlaceHolder breaks when the map holds a list of placeholders for one address rather than a single node.

Right now addNavigationPolicy calls _addNavigationPolicy and records the name in _designTimeNavigationPolicies only if that succeeds. The catch block is empty, so a bad class name or a missing public constructor taking a DesignTimeDocumentContext just disappears. If the failure happens after the instance is created, for example while registering it, that instance may stay registered even though the name is never recorded. The retry would then add a second one. In the catch I'll call _removeNavigationPolicyInstance for the policy name and then print the stack trace. That keeps the retry behaviour: the name stays unrecorded and nothing half-built is left. I need to check that the removal helper copes with a name that was never registered, since most failures happen before any instance exists. It also must not throw inside the catch itself. I'm not rethrowing, because callers expect this method to be best-effort. The comments about swallowing need rewording to say the failure is printed.

For removeTemplateTextPlaceHolder, the map value can apparently be an ArrayList of nodes. The blind ONode cast would then throw ClassCastException. When it is a list I'll return the first element, otherwise the value as before. I should check that such lists are never empty. Tests should cover a failing policy leaving no instance and a later retry, plus removal of both the single-node and list cases.